When OCR recognition in the background task fails partway with an I/O error, a SOAP/XML parse error, an out-of-memory error or a runtime exception, the recognition engine handle created for that run is never released. Repeated failures leak engine handles and the native resources behind them. The handle should be released on every exit path, success or failure, and released exactly once. The reported error codes should stay as they are today.

Right now `handle` is a local declared inside the try block, right where `engine.createHandle()` is called. The normal paths release it: the accepted-image path calls `engine.destroyHandle(handle)` before `callback.onResult`, and the fall-through failure path calls it before setting `errno = resultCode`. The three catch blocks can't reach the variable, so any exception thrown after creation, such as an IOException, an XmlPullParserException, an OutOfMemoryError on a bitmap, or a RuntimeException, leaves the handle alive. To fix that I hoist `handle` above the try, initialize it to null, and assign it where it is created now. Each catch then destroys it if it is non-null.

To avoid a double destroy, both normal-path calls set `handle = null` right after destroying. A throw from `callback.onResult` after the early release would then reach the RuntimeException catch and skip the destroy. A finally block looks tidier, but the early return and the explicit releases before result handling make a finally with the null guard about equivalent, and per-catch handling keeps each error path's errno assignment as it is. An exception thrown before `createHandle` runs, such as the IllegalArgumentException on a bad image, leaves handle null, so nothing is destroyed. A test should inject an exception after handle creation and check that `destroyHandle` is called once. It should also check that the success path releases once and the failure path does not release twice.